The sales, reports, analysis and expense-approval UI tests are flaky. After opening a screen, submitting a filter or changing a spinner, each test sleeps for a fixed second and then reads list rows or chart data. If the app's background load takes longer than that, the assertion sees an empty or stale list, or a chart with no data yet, and fails for no real reason. The tests should wait until the screen has actually finished loading, with a generous upper bound, so they pass reliably on slower machines and emulators without slowing down fast runs.

Right now the test pattern is mostly the same: `device.click(...)` or `device.select(...)`, then `waitForScreen(SomeActivity.class, 3)` to confirm navigation, then `.waitFor(1)` as a blind pause before reading `rows("listViewPrimarySale")` or similar. That one-second sleep guesses how long the activity's data fetch takes. Navigation is already checked properly, but data arrival is not. The screen can be the right activity and still show nothing because the request against the test server has not come back or the adapter has not been filled yet.

The cause is clearly timing. These screens load asynchronously after they appear or after a filter changes. So the sleep is either too short and the test flakes, or too long and the whole suite drags. Raising the constant to 2 or 3 seconds would lower the failure rate but not remove it, and it would add dead time to every step in every test. What I want is a helper on the device driver, `waitForLoad(10)`, that returns as soon as the app reports no pending load and only gives up after the bound. It needs to be chainable like `waitFor` so each call site changes by one call.

I would rather not poll each list for a specific expected row count. That would duplicate the expected values and would not work for assertions that check an empty or changed result. A single "loading is done" signal that the app already knows about is more general. How `waitForLoad` detects idleness, whether by tracking the app's request or task queue or something else, still needs a look in the test support code and the app's loader. It has to cover spinner-triggered reloads and the post-submit refresh in the expense approval flow, not only the first load of a new activity.

The bar chart in the first sales test is a special case. The pie assertion passes, but `bars.getData()` can still be null when it is read, because that chart gets its data separately. A null there gives a NullPointerException rather than a clean assertion failure. For this one I will poll `bars.getData() == null` up to 100 times with `device.waitFor(0.1)` between checks, which caps the wait near ten seconds and matches the other bound. If data never arrives, the next `assertEquals` still fails with a null access, which is acceptable as a failure signal.

Some edge cases matter. `waitForText("No Result Found", 3)` already waits on a real condition, so it stays as it is. So does the click on "Target" that only checks the action bar title after `waitForScreen`. In the expense approval test, approve and cancel trigger server writes that are then read back through `server.value(...)`, so `waitForLoad` there must also cover the posting round-trip, not just list reloads. Otherwise the SQL check could race the write.

The same replacement applies across the sales, reports, analysis and expense-approval test classes, and probably anywhere else that chains `.waitFor(1)` after navigation or selection. The tests themselves are the check. Every existing row and chart assertion should pass unchanged and repeatedly. A slow load under about ten seconds should no longer fail, and a screen that never finishes loading should still fail clearly within that bound instead of hanging.